The call screen's state fields have misleading names. The sheet uses isRetrying to mean "feedback sent", isPinned to mean "feedback sheet shown", and isHidden to mean the dark-theme choice. Anyone reading the compose helpers, or the docs that cite these names, is misled about what drives the feedback sheet and the theme. The fields and every reference to them should carry names that say what they hold.

Today the feedback sheet helper in ComposeUtils reads state.isRetrying to decide whether the sheet's choices stay enabled. It passes !sent to WeatherSheetContent. Its doc says the sheet is shown while isPinned, and it names isHidden as the theme choice. isDark returns isHidden's value, or isSystemInDarkTheme() when that is null. None of these names match what the cells hold. The case 0 branch of ViewModelCallback sets isPinned to TRUE after recording a verdict, so isPinned is really "feedback sheet shown". MainActivity passes isHidden to appTheme, so isHidden is really the dark-theme choice.

The fix is a pure rename across WeatherState and its readers: isFeedbackSent, isFeedbackSheetShown and isDarkTheme here, with the other cells renamed alongside. I prefer this to adding comments that explain the old names, because comments drift and the names are read in many places. Behaviour must not change. The casts, isDark's null fallback and the !sent enable flag all stay exactly as they are. Every other reader of these fields, including the debug sheet controls and ViewModelCallback's other branches, probably needs the same rename. A test should check that the sheet's choices stay enabled until feedback is sent, and that a null theme still follows the system.